This screen-content lambda is hard to read and review because it leans on short, meaningless names for the node factory, the box measure policy type, the layout preset holder, the font weight type, the text composable and one icon helper. Someone reading the icon boxes or the "delete log" text row cannot tell what each piece is. I want those references to carry descriptive names that match the names used across the rest of the reader UI code. Behaviour must not change: the same layout, sizes, colours and text should come out.

Each icon kind in `invoke` builds a box node by hand. It takes a measure policy from `xy.d(m8.r, false)`, reads the composite key hash from `composer.T`, fetches the local map and builds the modifier. It then creates the node through `m62.e0` or reuses it via `o0()`, and sets policy, locals, key hash and modifier in a fixed order through `NodeUpdaterHelpers.H` with `m8.L`, `m8.K`, `m8.M` and `m8.J`, calling `F` before the modifier. After that it draws a placeholder icon at 34 or 28 dp. The text kind renders the delete-log label at font size 15 with weight `kc1.u`, 14 dp vertical padding and `y55(3)` alignment through `m95.b`. None of this logic is wrong. The trouble is that `np1`, `m62`, `lj2`, `m8`, `kc1` and `m95` tell a reader nothing, so the node-building block is hard to check.

The fix is to use descriptive names. `m62` becomes `LayoutNodeConstructor` and `np1` becomes `MergedFactory`. `lj2` becomes `BoxMeasurePolicyType`, `m8` becomes `LayoutPresets`, `kc1` becomes `StandardFontWeight` and `m95` becomes `TextComposable`. The doc comment on `tintedIcon` names the icon composables, one of them as `lk2.m`. That reference has to become `ValueHelpers.m` so the comment does not point at a name that no longer exists.

Local aliases or extra comments in this one file would leave the cryptic names everywhere else. So the renames have to be consistent across the project. The same types turn up in `FormLambda`, which builds the identical box with `m8.L/K/M/J` and `m62.e0`. They also turn up in `ReaderUiUtils`, which calls `m95.b`, and in `ReaderPanels`, which uses `m8.z` in a column policy. Those files are being moved to the same names alongside this one. Every other user of these names probably needs the same treatment too, or the build breaks. A project-wide search for the old names is the way to confirm none are left.

This must stay a pure rename. The call arguments, the `changed` bit checks (`changed & 1`, `(changed & 3) != 2`) and the order of the `H` calls must not move. The same goes for the icon sizes, the `432` flags passed to `yu1.a`, and the `1597872` and `261032` arguments to the text call. The order of node updates matters to the composer, so I won't tidy or reorder anything while renaming. I won't fold the repeated box blocks into a helper yet either, since that would mix a behaviour-sensitive refactor into a naming change.

Some names stay unclear after this pass: `xy`, `yu1`, `y55`, `ve1` and `yd1`. I'm leaving them for a later pass rather than guessing at meanings I haven't checked. I'll be careful that each new name is a real rename of the existing class or field and not a lookalike. For example, `LayoutPresets.r` must be the same alignment that `m8.r` was, and `StandardFontWeight.u` the same weight as `kc1.u`.

For verification, the main check is that the project compiles and no old identifiers remain in the touched files. Beyond that, any existing screenshot or UI tests for these screens should pass unchanged. They should show the icon boxes at 34 and 28 dp and the delete-log label at size 15 with the same weight, padding and alignment. No new behaviour test is needed, since nothing observable should differ.